Several Robolectric test classes (DrawerScreensTest, ConsultancyLinksTest, MainActivityTest) each copy the same setup for opening the main screen as a signed-up, online user with no backend answers. The duplication makes the setup easy to let drift. It should live in one shared place.

Today each test's @Before method does the same steps. It starts the backend through AppTestSupport and stops it right away, so the tabs' calls land nowhere. It switches the network on, writes the signup session and unique id "U1001" through SessionParam, builds MainActivity with Robolectric, and idles the main looper. MainActivityTest does the same but idles through its own idle() helper. That is the same code in three classes. A tweak to the user id or the start order would have to be made in each one, and the explanatory comment sits in all three.

AppTestSupport already owns startBackend and setNetwork, so I'll put a static method there that runs these steps and returns the started MainActivity. It takes the context from RuntimeEnvironment.getApplication() instead of a test field. That context is probably the same application the tests held, but I should check. Each @Before then becomes a single call. DrawerScreensTest and ConsultancyLinksTest no longer need the SessionParam import. Other imports such as Intent, Robolectric and Looper may now be unused in these classes and need a look. The existing tests should pass unchanged, and that is the check that the behaviour stays the same.